The song list fragment is still written against the old untyped base-class API. It takes raw `Response` and `MvpAttacher` values and casts them. It overrides two presenter-ready overloads that do the same thing. It also uses the old names for lifecycle, click, error, broadcast, argument and paging callbacks.

The base view, list and presenter classes now have typed, renamed callbacks, so this fragment has to follow them. Otherwise its overrides no longer match, and loading, clicks, broadcasts and errors stop reaching it. Behaviour of the list should stay as it is today.

Right now the fragment has two `onPresenterReady` overrides, one taking `MvpInterface.MvpAttacher` and one taking `CommonInterface.CommonPresenter`. Each casts to `SongListInterface.SongListPresenter`, calls super, and then runs `listHelper.setupRecycler`. `setModel` takes a bare `Response`, casts it to `BaseResponse2`, and stores it in `model2`. The presenter impl does the same cast in `onDataLoaded` before calling `getView().setModel`. The rest of the file overrides hooks by their old names: `onItemViewClick`, `onLoadError`, `onInit`, `onReceive`, `parseArguments` and `loadPage`. It also calls `getAppContext`, `getStringRes`, `PermissionRequester2.requestPermissions` and `presenter.request`.

The base types are now generic, so the presenter arrives as `SongListInterface.SongListPresenter` and the model arrives as `BaseResponse2`. The two overloads collapse into one typed `onPresenterReady`, and `setModel` takes `BaseResponse2` directly. The model goes into the base `model` field instead of `model2`. The presenter impl changes in step: its `onDataLoaded` takes `BaseResponse2` and passes it straight on, so no cast is left on either side. I could keep the old overloads as thin forwarders, but the base no longer declares them, so they would be dead code.

The hooks get the new base names. They become `onItemClick(View, Object, int)`, `showError`, `onContentViewCreated`, `onBroadcast`, `onPreCreate` and `onLoadPage`. The presenter call becomes `loadData`, and the permission helper becomes `requestPermission`. The fragment already had its own `onItemClick(Object)` for song taps, and keeping it would sit as a confusing overload next to the base click callback. I am renaming it to `onSongClick` and routing `SongInfo` taps there. `createAdapter` now returns the concrete `SongListAdapter<Object, SongListAdapter.SongListListener<Object>>`. Because of that, the broadcast path can call `listController.adapter.onBroadcast` without casting. The explicit casts in `onSongActionDone` can probably stay as they are.

Context access moves from `getAppContext` to `requireContext`, and string lookup from `getStringRes` to `getString`. These are the standard fragment accessors. The difference is that `requireContext` throws when the fragment is detached. `onSongActionDone` shows a toast after an action completes. I need to check whether that callback can arrive after detach, because it would then throw where the old accessor presumably did not. `createAdapter` and the empty-view text run while the view exists, so they should be fine.

Behaviour should not move. `onLoadPage` still builds five args: type, keyword, page, page size 25, live type. The page size still has to match the check in `setModel`. The permission callback still defers `super.onVisibilityChanged` until the request finishes. The error path still clears `hasMoreSongs` before `setData(null)`. Receiver registration in `onContentViewCreated` still picks the fragment or the adapter using the same `liveType & 0xf`, page 60003 and keyword "0" rule. Adapter type 60000 is still used for page 60003 with keyword "0". `onPresenterReady` still depends on `createAdapter` having set `listHelper` first. I am not changing that ordering here, only the signature around it.

Tests should pin the renamed wiring. A `BaseResponse2` page delivered through `onDataLoaded` should reach `setModel`, land in `model`, and set `hasMoreSongs` correctly for a page of 25. `onLoadPage` should call `loadData` with the five args in order. A `SongInfo` item click should reach `onSongClick`, and a `MySongRecordList.Item` click should open the record. A broadcast without `extra_id` should be ignored, and one with `extra_type` 0 should also reload the list. `showError` should leave an empty list with paging stopped.